Saved app-central tab order should be read from the app's own preferences, per signed-in NAS. Today loadTabs() takes its JSON from ActivityAiMasterSettingsBinding. That is the wrong source, and it does not separate the stored order for different logins or devices.

Right now TabHelper.loadTabs() fetches the stored JSON through ActivityAiMasterSettingsBinding.getInstance().getTabJson(). If the string is null or empty it returns defaultTabs(), and otherwise it parses the string with Gson. That binding-based lookup is an odd place to keep persisted sort data. Because it takes no login into account, one NAS's tab order can show up for another. I want the string to come from AppPreferences' primaryPrefs. The key should be Define.KEY_APP_CENTRAL_SORT joined with LoginSession.getDisplayKey(), so each session keeps its own order.

primaryPrefs can be null, probably before preferences are set up. In that case I treat the string as null, and the existing null-or-empty branch still returns the defaults without throwing. The save side probably has to write under the same composed key, and I still need to check that. A test should cover three cases. With no prefs or no stored value, loadTabs returns the defaults. A value stored under one display key is what that key reads back. A different display key does not see it.